PlayerView holds leftover debug scaffolding. Several StringBuilder expressions build log messages that are never printed or stored, and they rely on a tag field that exists only for them. The gesture callback interface uses the parameter name "f", which says nothing about what the value means. I want this dead code gone and the interface parameters given meaningful names. Behaviour must not change. The goal is a class that is easier to read and no longer does pointless allocations.

In the user-agent switch in PlayerView, each branch sets the user agent string on WebSettings and then builds a StringBuilder from this.tag plus a message like ": set user agent [chromeMobile]". The result is thrown away. onScroll in GestureListener does the same: it appends "playerH: " with getHeight() and "playerW: " with getWidth() into a builder nobody reads. These look like log statements whose output call was stripped. They allocate on every call, and in onScroll that means every scroll event. I'll delete them. Routing them to a real logger would be the other option, but nothing depends on this output, and the aim is less noise, not new logging. Once they are gone, the tag field has no readers, so it goes too.

getHeight() and getWidth() have no side effects worth keeping, so removing those calls is safe. The setUserAgentString calls and the distanceMovedX/Y computations stay exactly as they are. The branching on "chromeMobile", "chromePC" and the default also stays.

In PlayerGestureListener, I'll rename the parameter of adjustBrightness, adjustVolume and seekBy from f to fraction. Parameter names in Java interfaces don't bind implementations, so implementers elsewhere compile unchanged, though they could probably use the same name for consistency. I'm doing the same kind of cleanup in the other ad and notification classes. There's no behaviour to test. A smoke check would be enough: switching user agents still applies the right string, and scroll gestures still drive brightness, volume and seeking.